The request class used for deleting a single route is named `RouteRequest2`. That name says nothing about what the class does, and it reads like a leftover duplicate. It should carry a descriptive name so callers in the delete task and in tests can see that it issues a route DELETE.

`DeleteRouteTask.execute` builds a `RouteRequest2` with the settings, a `DeleteSuccessListener` and a `DeleteErrorListener`, the context, the default shared preferences and `mRemoteID`. It then adds the request to `mRequestQueue`. The class itself is a `BaseOutdoorishRequest<String>` that sends `Method.DELETE` for one route id and passes the body through unparsed. The trailing "2" hides all of that, so anyone reading the task has to open the class to learn what it does. Renaming the class to `DeleteRouteRequest` fixes this. I'm not adding a wrapper or alias, because that would leave the confusing name in place.

The rename has to reach every reference. Here that means the import and the constructor call in `DeleteRouteTask`. In `MyRoutesJobsTest`, the `deleteRoute` helper builds the same request and needs the same update. The constructor signature and behaviour stay as they are, so no call arguments change. I still need to search for other users of the old name, probably including other references in tests. The existing jobs test covers this change: it should still compile and still delete a route through the queue.